The classic open player shows no artwork at all. It starts with the Collapse button and goes straight to the song title. The custom shelf player does show the song's artwork, but only as a bare image, and it shows nothing when the song has no artwork URL. Both players should open on the same rounded, shaded artwork card above the title. When the song has no artwork, the card should show a music note instead, so the player never looks empty.

Right now PlayerSheetContent.classicPlayer lays out the Collapse text button, then the title through q0.ga_2.b, then artist and album, and it never draws the song's image. CustomPlayShelf's player calls song.getArtworkUrl() and draws it with h7.o_2.b as a 240 square, but only when the URL is not null. A song without artwork therefore just loses the top of the layout. The first commit already has a suitable card, NowPlayingCard2 in mode 0. It shows the artwork with "Now Playing", rounded and shaded, or a music note on the background colour. I plan to wrap it once, as a public static artworkCard on CustomPlayShelf. It will put NowPlayingCard2 on a 280 square surface (q0.o9_2.a) with 32 rounding and 8 elevation, and both players will use it. Copying the surface code into PlayerSheetContent would let the two players drift apart, so a shared entry point is better.

In the classic player, the card goes right after the Collapse button, with colors.a as both background and accent. In the shelf, it replaces the null-checked image, with the shelf's color passed twice. Because the card handles a missing artwork itself, the null check goes away. The new function needs its own balanced group, so composer.a0 is paired with composer.p(false) under a distinct key. Both players' doc comments should mention the card. A test should check three things: a song with artwork shows the card above the title in both players, a song without artwork shows the music note, and composition groups stay balanced.